The settings dependency-injection component names its activity type `androidx.appcompat.app.c_2`, an unclear name, rather than the real `AppCompatActivity` class. It is used in the builder's field and setter, the required-binding check, the activity provider, and the component's constructor and `initialize`. The builder, component and modules have to agree on one real type for the code to compile and to be readable. The settings component should accept and hold an `AppCompatActivity`, and work exactly as it does today: same setter semantics, same required-binding checks, same provider wiring.

Right now the `Builder` in `DaggerSettingsComponent` stores the activity as `androidx.appcompat.app.c_2`. `build()` checks it with `checkBuilderRequirement(activity, c_2.class)` and passes it to `SettingsComponentImpl`. That class keeps it in a final field, declares `activityProvider` as `Provider<c_2>`, and takes `c_2` in both its constructor and `initialize`. The unclear name matches nothing callers actually hold. Settings screens hand in an `AppCompatActivity`, and the builder setter carries `@Override`, so it has to match the declared `SettingsComponent.Builder` signature exactly. The mismatch is the whole problem. Other factories in the project have the same issue, for example a dispatcher typed as `j0_2` where `CoroutineDispatcher` is meant.

The fix is to use `AppCompatActivity` wherever `c_2` appears: the builder field, the setter parameter, the class literal passed to `checkBuilderRequirement`, the provider's type argument, the impl field, the constructor and `initialize`. I could wrap or adapt the activity instead, but that would add indirection to wiring that only needs the correct type. Keeping one concrete type throughout also keeps `activityProvider` assignable to whatever module factories consume it. I am leaving parameter names like `c2` and `appComponent0` as they are, because renaming them adds nothing to this fix. Behaviour stays the same: calling the setter twice still replaces the earlier activity, `checkNotNull` still rejects null, and `build()` still checks both `activity` and `appComponent` before constructing.

I still need to check other places. The `SettingsComponent.Builder` interface must declare `activity(AppCompatActivity)`, or the override will not compile. Any module or factory that takes the activity, such as the navigator and link helpers built from the stored `activity` field, has to use the same type. Anything that reads `activityProvider` in `initialize` also needs a look, though provider assignment order does not change.

A test should build the component with a real `AppCompatActivity` and an `AppComponent` and check that it constructs. It should check that leaving out the activity fails in `build()`; the failure message probably now names `AppCompatActivity`. It should also confirm that a second `activity(...)` call wins over the first.